The Robolectric job tests for the logistics app each carry their own copies of the same plumbing. Each one loops over server rows to find a record by column value, builds random phone numbers or plates with ad-hoc format strings, and taps "确定" through the latest dialog's decor view. The copies drift apart and bury what each test is checking under boilerplate. Stale imports pile up as well. The tests should read as plain steps against one shared set of helpers, without changing what any test checks.

In the registration test, after the success dialog shows, the code scans every row of model 291. It keeps the last row whose DURATIUON_OPER matches the generated code and then asserts on GROUP_NAME, GROUP_TYPE and CHECK_STATUS. Other tests repeat the same loop with different models and columns. ProfileAndCompanyTest has its own private row(model, col, value), and SubAccountsTest has user(tel). The logic is the same each time: check the column exists, compare the string value, return the row. The inline loop here differs only in that it keeps the last match instead of the first. The codes are generated per run, so that difference probably doesn't matter.

I'm lifting row(model, column, value) into the shared JobTest base. Every test can call it the same way, and this file's loop becomes one line. A missing row still shows up as a failure at the next assertion: a null dereference here, assertNotNull elsewhere. The album-pick flow and the dialog "确定" tap also repeat across files. They move into shared helpers, such as a Pickers.albumPicture and a tapInDialog in the base, along with tel() and plate() generators. This file doesn't need those yet.

Locally, the fully qualified org.robolectric.shadows.ShadowDialog reference can use the import that is already there. The JsonElement, View and ShadowLooper imports become unused and should go. I still need to check the rest of this file and confirm JsonObject is still used, and I must make sure JobTest's serverRows stays reachable for the new helper. The tests themselves are the check: each should still find the row it just created and assert the same field values it did before.